When a file whose name contains a space or a '#' is uploaded through the file manager, the URI that comes back cannot be used to get the file again. Preview or access then fails. Such names should round-trip, so that the returned URI resolves to the uploaded file.

Right now the upload method builds its result by joining URI_SCHEME, a colon, and the raw directory-and-filename string. Nothing is quoted. A space makes the string an invalid URI. A '#' gets read as the start of a fragment, so the path that is parsed back is cut short. Letting the three-argument URI constructor build the string (scheme, scheme-specific part, null fragment) quotes those characters and keeps the path whole. Its URISyntaxException can be wrapped in FileManagerException, which the method presumably already declares.

The other side also has to change. getAccessUrl uses the decoded path when it builds servername + "/upload/" + path. If I feed it the quoted name, the decoded form would bring back the raw space or '#' inside an HTTP URL. So that branch should use uriObj.getRawSchemeSpecificPart() and keep the name quoted. The test should upload "my notes #2.txt" into a directory, preview the URI that comes back, and check that the content matches.